In the goods detail list, the latitude and longitude lines show the wrong values. The row labelled 纬度 shows the longitude, and the row labelled 经度 shows the latitude. Both kinds of row in the adapter have this problem. Field staff read these coordinates to find stores, so the swap is misleading. Each label should show its own coordinate. Empty or missing values should still show only the label.

Right now getView fills latitudeView ("纬度：") from getStoreCode() and longitudeView ("经度：") from getStoreAddress(). The comment says store code is latitude and store address is longitude. But the parser that builds these items keeps the <latitude> element in the store address field and <longitude> in the store code field. The getter names are misleading, and the adapter trusted the names, so the two values end up under the wrong labels. The same swapped block appears twice, once in each of the two branches that bind a row, so both need the same fix.

I could instead fix the parser so that store code really holds latitude. That would change the meaning of fields other code may read, and I would need to check every caller of getStoreCode and getStoreAddress first. Swapping the getters in the adapter is the narrow fix. I'll rewrite the comment so it says where each tag is stored, and the next reader won't "fix" it back. The null-or-empty check moves along with each getter. An item that has only one coordinate still shows just the bare label for the missing one.

A test should bind an item whose store address holds a latitude value and whose store code holds a longitude value. It should check that 纬度： is followed by the address value and 经度： by the code value, in both branches. It should also check that a null or empty field gives only the label text. Later it is worth checking whether other screens use these getters for coordinates in the same mistaken way.